ObscureScreenDialog extends a fragment base class whose methods have unclear short names like q_2, S and W. This makes the dialog hard to read and keep in step with the other dialogs in the app. It should be written against the standard AndroidX DialogFragment, with the same behaviour as before.

Right now ObscureScreenDialog extends q_2 and overrides S() to route dismissal through dismissFragment(ResultType.Automatic). In onCreate it calls W(StyleResources.obscure_screen_dialog). The dismissFragment extension is being retyped to take a DialogFragment, with its branches calling dismissAllowingStateLoss() and dismiss(). The other dialogs are moving to DialogFragment at the same time. So this class has to follow, or it would no longer match the receiver type. The mapping is S to dismiss() and W(style) to setStyle(STYLE_NORMAL, style).

One thing needs care. Overriding dismiss() so that it calls dismissFragment could loop back into dismiss() if the Failure branch is reached. I need to check which branch ResultType.Automatic lands in. I also still need to check whether ResultType and DismissArgs are the same type. I'm leaving attachCallback and onCreateView alone. A test should confirm that the dialog picks up the obscure_screen_dialog style and that dismissing it goes through dismissFragment without recursing.